The TimeInterpolator that wraps an Ease curve has a meaningless name, DeepFoldingDecigrams_2. That makes code such as PulseAnimator hard to read and maintain. The class should have a name that says what it does, and every caller should be updated so the project still builds and the animations behave the same.

PulseAnimator sets its interpolator in both constructors with new DeepFoldingDecigrams_2(Ease.QUART_OUT). That class implements TimeInterpolator and stores an Ease given to its constructor, which marks the parameter with an annotation whose name is also unclear. Nothing about the name DeepFoldingDecigrams_2 hints that it adapts an easing curve to Android's interpolator interface. Anyone reading the animator has to open the util class to learn what it does.

I'll rename the class to EaseInterpolator and keep the file in the same util package, so PulseAnimator only needs a new import and the two constructor calls changed. This is a pure rename: the Ease field, the constructor and the interpolation logic stay as they are, and both animators keep QUART_OUT. Renaming the annotation is outside this task. Other widgets probably construct the old class as well, so I need to search the whole project for every reference and update them together. The build should have no leftover references, and a quick check can confirm the pulse animation still eases out as before.